The floating widget for the driver app has two problems. First, dragging the bubble to a new spot and letting go also counts as a tap, so the app opens even though the driver only wanted to move the bubble. Second, a tap opens whichever screen was chosen when the widget service started. If the driver's state changes later, or the first lookup had not finished yet, the tap opens the wrong screen (the default service screen). A drag should only move the widget. A tap should open the screen that matches the driver's current state.

Right now the touch listener on the floating widget returns false for ACTION_DOWN and ACTION_UP. It does this on purpose, so the logo's own touch handling still runs and the debounce click listener gets taps. The catch is that the view never learns that a drag happened in between. ACTION_MOVE moves the window with updateViewLayout, and at release ACTION_UP snaps the widget to an edge, saves the position, and then reaches the view as a normal release. The view sees a finished press and fires the click, which calls openNecessaryScreen. That is why every drag ends in a tap.

For the drag, I want to keep the pass-through design rather than take over all touch handling and start detecting clicks myself. That would mean redoing the press state and the debounce. Instead I'll track an isDragging flag. It is cleared on ACTION_DOWN and set on ACTION_MOVE once the distance from the initial touch point passes ViewConfiguration's scaledTouchSlop on either axis. Finger jitter under the slop still counts as a tap, and that fits platform behavior. At ACTION_UP, if a drag took place, I'll change the event's action to ACTION_CANCEL before returning false. The view then drops its pressed state and skips performClick. Snapping and saving the position still happen first, so they behave the same for taps and drags. Mutating the event works because the same MotionEvent object goes on to the view's onTouchEvent after the listener returns false. That is worth checking on a device, not just assuming.

For the stale screen, currentScreen is set once from onCreate, on the IO dispatcher. The old comment admits taps fall back to SERVICE until that finishes, and nothing ever refreshes the value afterward. I'll have the click handler launch on ioDispatcher, call updateCurrentDriverScreen again, and then switch to mainDispatcher to call openNecessaryScreen. The field is written on an IO thread and read on main, so I'll mark it @Volatile. I'll keep the call in onCreate as an early warm-up, and update its comment to say each tap refreshes the choice again.

One trade-off: the tap now waits for the lookup before the screen opens, which adds a short delay. I prefer being correct over instant here. The click listener is debounced, so rapid taps shouldn't pile up launches, though a slow lookup could still overlap with a later tap. I'll need to look at how setDebounceClickListener measures its window.

Tests should confirm four things. A drag past the slop moves and saves the widget but opens nothing. A small movement under the slop still opens a screen. A plain tap opens the screen that matches the driver state at tap time, including a state change after the service started. A tap made before the onCreate lookup finishes still picks the right screen.